The UI test classes for the social screens, the shop and the wallet each carry their own copy of the same sign-in plumbing. Each has its own phone counter starting at a hard-coded number, its own register-and-login routine, its own dialog-confirm steps, and its own small view and activity helpers. The copies drift: they number phones differently and fill in registration differently. I want SocialTest to use one shared way to create a fresh user, sign in as LoginActivity does, and confirm a dialog. Every test class should then get unique users and the same session setup, and there should be one place to fix it.

Today SocialTest keeps a static counter, `phone`, seeded at 13700000000L. Its private `signIn()` increments the counter, registers that phone through the API with password "secret1", then calls a private `login` that logs in and writes the user id and the ss-id and ss-pid cookies into the prefs. It returns the phone string. The class also has private `start`, `next`, `text` and `type` helpers. To confirm the delete-comment dialog it idles, grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles again. ShopTest and WalletTest hold near-identical copies with their own seeds, 13700600000L and 13900800000L. All three run against the one `StubServer` that AppTest starts statically.

The trouble is duplication, and the uniqueness scheme built on it. Each class avoids phone clashes only because someone picked a different hard-coded seed by hand. A new test class, or a class that registers enough users, could collide with another class's range on the shared server. The registration request also differs between copies. SocialTest's version sets no verify code, while the base class's shared `register` sets `VerifyCode = "0000"`. I would rather every test register users exactly the same way.

So I am moving SocialTest onto the helpers in AppTest. `newPhone()` hands out a "139"-prefixed number from a single `AtomicLong` that is seeded from the clock. `signIn(phone)` registers and then logs in. `signIn()` does the same with a fresh phone. The view and activity helpers `start`, `next`, `text` and `type`, plus a `confirmDialog()` step, should live beside them. I also considered keeping SocialTest's private versions and only pointing them at a shared counter. That leaves three slightly different login routines, though, and the base class already has imports for `Robolectric`, `ShadowAlertDialog`, `TextView` and the request types, which shows the helpers belong there. I still need to confirm that `confirmDialog` and the four view helpers are actually defined in AppTest with the same signatures the tests call.

One semantic difference needs care. The shared `signIn` returns the user id, not the phone. `commentsDeleteOnlyOwnOnesAndWriteOne` and `conversationsOpenAChatThatSendsAndRefusesWhatTheServerRefuses` both need the phone string later, so each one first takes `newPhone()` into a local and then calls `signIn(mine)` or `signIn(me)`. Calls to plain `signIn()` whose result is ignored stay as they are. Any caller that stored the old return value as a phone must be rewritten the same way. I should search the rest of the class for such uses.

Once the helpers are gone, SocialTest's `DialogInterface`, `TextView`, `LoginRequest`, `RegisterRequest` and `ShadowAlertDialog` imports go unused and should be dropped, along with the `phone` field. `Activity`, `Intent` and `Robolectric` are still referenced elsewhere in the class, so they stay. ShopTest and WalletTest get the same treatment. ShopTest used the bare counter inside product names, so it now captures the seller's phone in a local and uses that instead.

The tests themselves should pin down behaviour that must not change. The commenter's own comment shows a delete button while the other user's is `View.GONE`. Confirming the dialog leaves the toolbar reading "评论(1)" with one comment on the server. The conversation test still sees two distinct user ids from the two sign-ins. Running SocialTest, ShopTest and WalletTest together in one JVM is the real check that shared numbering never hands two tests the same phone.